The customer-side Robolectric tests wait for screens to settle with a helper called `idleUntil`, used in lab reports, lab requests, home visits and analytics. The name suggests it only idles the main looper, but each call really waits for a condition such as an adapter count, a toast or a finishing screen. That misleads anyone writing or reading the tests. The tests should use a name that says "wait until this condition holds", with the same conditions and assertions as today. The home-visit flow should also check that the lab sees the new request.

Today every test in this lab-reports class starts a screen, then calls `idleUntil` with a lambda before it reads views. The lambdas check things like `list.getAdapter() != null && adapterOf(list).getCount() == 3`, whether `nodata_rl_id` is visible, a toast's text, the length of a report's `files` array, or that a gallery grid has an adapter. The same pattern runs through the lab-request, home-visit and analytics tests. All of these classes extend `CustCTestBase`, which is probably where the helper lives. I still need to look there to confirm how it polls.

The trouble is the name. "Idle" points at looper mechanics, as if the call only drains queued work on the main thread. What the tests actually express is "block until this predicate is true". The data they wait on probably comes back asynchronously from the stub server, so the predicate is the real contract. A reader who sees `idleUntil` may think one idle pass is enough, or may add needless `settle()` calls around it. `settle()` already exists as a separate step in the home-visit tests, which makes the two names easy to confuse. `waitFor` says what the caller means and reads naturally next to `settle()`.

I want a plain rename, not new semantics. Every call site keeps its exact predicate: the search for "x-ray" still expects one row containing "Chest X-ray", and the pending tab still expects one row containing "Urine culture" and "S-13". The upload flow still waits for "Lab report uploaded successfully", and the gallery add/delete steps still expect file counts of 2 and then 1. I considered keeping `idleUntil` as a deprecated alias, but a half-renamed suite keeps the confusion alive. Since every caller is in the test tree, I'll switch them all at once and rename the base-class method. The other test files that call the helper, including ones I haven't opened yet, must change together or the build breaks.

On edge cases: some predicates guard against a null adapter before they call `adapterOf`, and some don't, for example after `setText("")` on the search box. Those are fine only because an earlier wait already made the adapter non-null. I'll keep that ordering as it is. The offline test flips the `ConnectivityManager` shadow only after the gallery adapter appears, so that wait has to finish before the network is cut. The helper's timeout and failure message should name the condition that never held, so a slow test fails clearly instead of hanging. That needs checking in the base class.

While I'm in the home-visit test, I'll extend the first scenario. After the patient's request is stored with status 0, the test gives the lab a coupon and signs in as the lab. It then opens `HomeVisitRequestActivity` and waits for its `list` to show exactly one row containing "Divya Test". That closes the loop from patient request to lab inbox. The test needs the new `in.healthapp.lab.HomeVisitRequestActivity` import. I also need to check that `giveCoupon` and `signIn` exist on the base class with the signatures I use.

The tests should pin down that behaviour is unchanged. Each suite should pass with the same assertions, and the new lab-side check should show exactly one pending request naming the patient. A quick search for any leftover `idleUntil` references should come back empty before I'm done.